Several list screens, including the finished proceeds list, drive SmartRefreshLayout through single-letter methods and types such as `g()`, `h()`, `b(false)`, `a(new d() {...})` and `j`. Nobody can tell from the code which call ends the refresh animation, which ends load-more, or which listener is refresh and which is load-more. These screens should use the library's readable, documented API names instead, with pull-to-refresh, load-more and empty-view behaviour left exactly as it is. That makes the paging logic reviewable and keeps these screens compatible with the library's public interface.

Today this activity imports `a.j`, `d.b_2` and `d.d` from the refresh library. It registers one anonymous `d` with an `a_(j)` callback and one anonymous `b_2` with an `a(j)` callback. On success, on error and on error code it calls `g()` and then `h()`, and it toggles `b(true)` or `b(false)` after merging a page. From the bodies I can infer the roles. The `d` callback resets `page` to 1 before requesting, so it is the refresh listener. The `b_2` callback requests the current page, so it is load-more. The boolean call is the load-more enable switch. The header is set through `a(new MaterialHeader(this).b(R.color.colorAccent))`. None of these names says what it does, and that is the whole problem.

I am changing names only. I map `d` to `OnRefreshListener` with `onRefresh(RefreshLayout)`, `b_2` to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `j` to `RefreshLayout`. The `g()`/`h()` pair becomes `finishRefresh()`/`finishLoadMore()` and `b(...)` becomes `setEnableLoadMore(...)`. The header setup becomes `setRefreshHeader` with `setPrimaryColorId`, and the listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. I could keep the terse calls and add comments, but comments drift, and the readable public names are what the library documents. So I use the real names directly and leave the existing comments, which already describe the behaviour in plain words.

The same pattern repeats in `ClaimedCapitalActivity`, `WaitClaimListActivity` and `WaitProceedsListActivity`, so I change them together to keep the screens consistent. In some of those screens the two finish calls run as `h()` then `g()`. I write them uniformly as `finishRefresh()` then `finishLoadMore()`. Both calls always run back to back on every outcome, so their order should not matter. `WaitProceedsListActivity` does not import `b_2` today, and it gains the load-more listener import. Its listener wiring still needs a look to confirm the import is used. One comment in `WaitClaimListActivity` names `b_2`, and I reword it to say "load-more listener" so it does not point at a name that no longer exists. Other list screens probably use the same terse calls, and they should be checked.

The edge cases are all about preserving behaviour. The empty view is still evaluated after merging. Old rows stay on screen until the response arrives. `page` still advances only on a non-null response, so a failed request retries the same page. The check that disables load-more is untouched: `false` when the held count equals `getSize()`, and `true` otherwise. Every error path still ends both animations, so neither spinner can hang.

A test should pin down the following. A refresh sets `page` to 1 and replaces the rows only when data arrives. A load-more appends the returned page. Load-more is disabled once the held count equals the reported size and stays enabled below it. Success, `onError` and `onErrorCode` each end both refresh and load-more. Most of this is compile-time correctness, so building these activities against the library proves the new names resolve. A quick manual pull-and-scroll on each screen then confirms the listeners are wired to the right gestures.